The success handlers for the room maintenance requests in SelectMaintainTypeActivity handle a missing response awkwardly. Each one wraps forced non-null calls in runCatching, so a normal null check is done by throwing and catching an exception. Each also logs through a variable just called `s`. The same block is copied into all four callbacks, which makes them harder to read and to keep consistent. I want plain null handling in these handlers with no change in behaviour. A null response or body should still log an empty string and leave the callback early. A real body should still be logged and parsed as it is today.

Each of the four `onSuccess` callbacks in this activity first logs `response?.body() ?: ""` under the "HotelApp" tag, stored in a variable named `s`. It then reads the body a second time through `runCatching { response!!.body()!! }.getOrElse { return }`. The forced `!!` calls throw when either the response or its body is null, and `runCatching` turns that throw into an early return. The only other thing inside the block is the `body()` call. So in practice this is just a null check written as exception handling, and it is noisy. It would also quietly swallow anything else that `body()` might throw.

The elvis form `response?.body() ?: return` does the same job directly. I'm keeping it separate from the logged value on purpose. Reusing the `""` fallback and checking for emptiness would be a different rule: an empty but non-null body currently goes on to `Gson().fromJson`, and I don't want to change that in a readability change. I'm also renaming `s` to `body` so it's clear what gets logged. The "000000" success checks, the Gson parsing and the existing comments about onError routing stay exactly as they are. The other files in this cleanup make similar local tidy-ups, but none of them depends on this file.

The cases worth covering are these. With a null response, the handler logs an empty string and returns before parsing. With a response whose body is null, it does the same. With a body carrying code "000000", it parses and continues on the success path as before. With an empty-string body, it still reaches the parser. A test, or a careful manual check of each of the four request paths, should confirm that the wait dialog and navigation behave the same in all of these cases.